Only the first-start test waits for MainActivity's background refresh to finish. The later-start test, and the ChannelTab and GuideActivity tests that start MainActivity in their setup, go on while that refresh may still be running. It can then overlap with the next assertions or the next test, so results can depend on timing. Every test that starts MainActivity should first wait until the refresh has ended, marked by the device id being stored under "onlyid".

Today the first-start test builds MainActivity with Robolectric and later calls Screens.until to poll prefs until "onlyid" is non-null. That wait lives only in that one test. laterStartOpensTheMainTabs builds the activity and goes straight to after2s. ChannelTabTest and GuideActivityTest build MainActivity in their @Before methods and also don't wait. So a refresh thread from one test can probably still be writing preferences or hitting the test server while the next test runs. That would explain order-dependent, flaky behaviour.

I want a single static helper in MainActivityTest that builds and sets up the activity, then waits on "onlyid", and I want all four callers to use it. Copying the wait into each place is the other option the code suggests, but the condition would drift. The helper is static so the other test classes can call it. Because of that it can't use the instance fields prefs and ctx. It makes its own ZhangZhen_Impl (an unclear name, but it is the preferences wrapper the tests already use) and takes the context from RuntimeEnvironment.getApplication(). Screens.until throws InterruptedException, so laterStartOpensTheMainTabs and both @Before methods now need throws clauses. The first-start test keeps its length check on the stored id but no longer polls itself.

One edge case is the later-start path, where "first_run" is already set. The helper assumes the refresh still runs and stores "onlyid" there. I should confirm that in MainActivity, or the wait will hang. The tests should pin down that every start finishes its refresh before any assertion runs, and that the same navigation results still hold: the guide on first start and ChannelTab after two seconds on a later start.